The offers search screen no longer builds against the reworked search-request model and the shared home-offers base fragment. The request type has probably dropped its local/non-local flag. The base fragment now exposes the home flag, the current search request and the offers-response handler differently, and the response pair can carry a null request. The coordinate formatter and the category picker's parameter have also moved or been renamed. The search screen needs to follow these changes while behaving as before: the default request, keyword search, location change and the filter dialog should all still work.

Today `SearchFragment` builds every `OffersSearchRequest` with `isLocal = true`. Keyword and location refreshes copy it with `isLocal = false`. The fragment keeps a private `isHome` var behind an `override fun isHome()` and seeds its request through `setSearchRequest(...)`. It passes `searchRequest =` to `CategoriesPickerDialog.show` and formats coordinates with a free-standing `formatCoordinateValue(lat)`. Its `handleOffersResponse` override expects `Pair<OffersSearchRequest, SearchResponseMapped>`.

`HomeOffersViewModel` already builds a `BaseDataResponse<Pair<OffersSearchRequest?, SearchResponseMapped>>`, pairing the caller's possibly-null request. That means the base handler's non-null signature is the wrong type. I am widening `HomeOffersFragment.handleOffersResponse` to the nullable pair, and the override here has to match. The search fragment only keeps `cnt?.second`, so a null first element changes nothing here. When `cnt` is null, `response` still stays null and `shouldFetchOffers` keeps returning true.

The remaining edits follow the reworked shapes rather than adding shims. Keeping a local `isHome` var plus a getter would duplicate what the base now models as a property, so I override it as a constant `val isHome = false`. I assign `searchRequest` directly instead of calling a setter. The dialog argument becomes `request`, and coordinates use the `Double.formatCoordinateValue()` extension, which the request model's helpers already use. I still need to check that the extension produces the same string as the old free function. `isLocal` is dropped everywhere in this file. Anything else that set or read it, such as other screens or the request's query map, still needs a look.

One edge case worries me. The refresh paths decide whether to notify the listener by comparing the copied request with data-class equality. Flipping `isLocal` from true to false used to make the first keyword or location refresh always differ from the seeded default. Without the flag, submitting the same `kw` as the current request no longer produces a different request, so the listener may not be called. The same applies to picking the current position and city again. I need to confirm this is acceptable for the initial state. The comment in `fetchOffersApplyingSearchFilter` still mentions `isLocal`, so I will reword it to match.

Tests should pin down several things. Without arguments, the fragment falls back to `getDefaultOffersSearchRequest` with the current lat, lng and city. A new keyword produces a fetch and a repeated one does not. A location change formats lat and lng the same way as before and sets `city`. `handleOffersResponse` accepts a null request in the pair and stores only the mapped payload. The filter button should still open the category picker with the current request.